The cloud-sync credential store still works with the old cloud-provider type and a set of older helper routines. The reworked backup engine and the new sync settings class use a different provider enum, so this store cannot be handed to the engine as its account store. The store should accept the same provider type as the rest of the sync code, walk that type's full set of values when wiping everything, and keep reading and writing WebDAV certificates and client identities in a form that round-trips. Stored credentials and the pCloud-specific cleanup must behave as they do today.

Today every provider-taking method on CloudSyncSecretStore (getAccountEmail, clearTokens, copyProviderTo, getTokens) is typed against CloudProvider. clearAll gets that enum's values through a custom EnumEntryList and ReadOnlyIterator pair and clears tokens per provider. It then removes the WebDAV, S3 and pCloud settings in separate writes. The WebDAV code wraps the server certificate with VaultUtils.wrap. It encodes and decodes the client PKCS#12 blob through PasswordSafeHelpers, and reads the identity's parts with getBytes and getSecond. The engine constructor now expects CloudSyncSettings and CloudSyncSecretStore, and CloudSyncSettings.setService takes CloudProvider2. So the root problem is a type mismatch: this store speaks a provider type the engine no longer uses.

My fix is to retype every provider parameter and comparison to CloudProvider2. For clearAll I take the values from CloudProvider2.getEntries() and use its standard Iterator, not the bespoke iterator. The code already casts each element before calling clearTokens, so the loop keeps that shape. I could have kept CloudProvider and converted at the engine boundary, but that keeps two parallel enums alive. Every caller would also need a mapping that can drift. Moving to CloudProvider2 everywhere is simpler.

For the helpers, I switch to direct calls. The server cert is wrapped with VaultUtils.listOfOne before joinNames, and the stored string is turned into bytes with Base64Utils.toUtf8Bytes before parseCertificates. The client blob is encoded with java.util.Base64's encoder and decoded with its decoder. The identity exposes bytes() and alias() in place of getBytes and getSecond. The alias is what gets protected and stored as the client password, so I need to confirm it really holds the password the old second component held. The naming alone doesn't make that obvious.

The Base64 switch is the real behavioural risk. The variable holding the stored blob is called urlSafeString, which suggests the earlier encoding may have used the URL-safe alphabet or no padding. java.util.Base64.getDecoder() expects the standard alphabet. If installs already hold values in another alphabet, decoding throws. The existing try/catch turns that into a Result.Failure instead of crashing, but the client identity would silently vanish. I need to check what PasswordSafeHelpers produced and pick the matching encoder and decoder pair. I also need to confirm java.util.Base64 is available at the app's minimum Android level.

Several behaviours must stay as they are. getAccountEmail still ignores its provider argument, so all providers share one email per prefix. clearTokens still removes the pCloud API host only when the provider is PCLOUD. A null server certificate or client identity still writes null, which removes the key. Beyond this file, the engine's callers, VaultManager and anything else constructing or passing the old provider type still need a look. So do call sites of the retired helpers. Some of those probably change alongside this.

Tests should pin down several things. After clearAll, no provider has tokens left, including every value of the new enum. clearTokens with PCLOUD drops the API host, and with any other provider leaves it alone. copyProviderTo moves tokens across stores. A WebDAV config with a server certificate and a client identity must round-trip: the same certificate bytes, the same PKCS#12 bytes and the same password. A config with neither must leave those keys absent. A fixture written in the previous encoding should also decode, or the test should show that it is known not to.